The two popup-building methods in BirthdayEditor that fill the account table each declare a second Drawable variable, drawableDgn. It only holds the default icon for a moment before being copied into drawable. This makes the code harder to read. Please tidy these methods so each uses a single drawable variable, with the icons and labels shown in the popup unchanged.

In the method that walks the contact's raw contacts, each pass of the loop sets accountType to the editor_phone string and loads stat_sys_phone_call into drawableDgn. It then immediately assigns drawableDgn to drawable before the try block that may swap in the account's own icon and label. The method that adds the app's own row does the same with myapptype: it loads into drawableDgn and copies it into drawable just before img.setImageDrawable. In both places drawableDgn is only an intermediate that is never read again. I'll load the default resource straight into drawable and drop the extra declaration. I won't try to restructure the loop or the try block, because the point is readability with no change in behaviour.

The thing to keep is that the phone icon is still reset on every loop pass before the try block. Otherwise a failed authenticator lookup on one raw contact could inherit the previous contact's icon, and the comment inside the try says the phone icon and label must stay as the fallback. Writing directly into drawable at the same point in the loop keeps that. A test would check that an account with no matching authenticator still shows the phone icon, and that the app row still shows myapptype.